The session-timeout timer handling in our base fragment is copy-pasted in several lifecycle methods. Creating the timer and its task, with the 60-second first delay and 60-second period, appears twice, and the cancel-and-clear sequence appears verbatim in both onStop and onDestroyView. Each copy has to be kept in step by hand, so a future change to the interval or the cancel logic could easily reach one path and miss another. I'd like the scheduling and cancelling each to live in one place, with the timing and idempotent-cancel notes documented there, and with the fragment's timeout behaviour left exactly as it is today.

Right now the fragment keeps a shared timer and timeoutTask. In the restart path, it cancels any existing timer and then builds a new SessionTimeoutTask and Timer scheduled at 60 * 1000 ms delay and period. onStart builds the same pair only when timer is null. onStop and onDestroyView each cancel the task and timer and set both to null, and onDestroyView does it only when the activity is gone or finishing. The behaviour is fine. The problem is that the same lines live in several places, and the comment explaining the 30-to-31-minute detection window sits on only one of the copies.

I'll pull the create-and-schedule steps into one private helper and call it from the restart path and from onStart, with the timing note moved onto the helper. The cancel-and-null steps go into a second helper used by onStop and by the guarded branch in onDestroyView. The remark that nulling makes a second cancel a no-op moves onto that helper. The note about the shared timer surviving a destroyed view stays in onDestroyView, since it explains that method's guard. The cancel helper can be static because it only touches the shared fields. I'm leaving the scheduling helper as an instance method so constructing SessionTimeoutTask behaves as it does now.

One thing I'm deliberately not changing: the restart path still cancels only the timer, not the task, before rescheduling. Folding that into the cancel helper would change behaviour, and this is meant as a pure tidy-up. Tests should pin the existing behaviour. onStop followed by onDestroyView on a finishing activity must not throw, and both fields must end up null. onStart after onStop must schedule a fresh timer. onStart with a live timer must leave it alone. A restart must replace the timer. The 60-second delay and period must stay the same.